The list setting's summary, when no entry is chosen, reads its fallback text through an unclear field name and a bare numeric resource id. Nobody can tell which string is meant. It should plainly show the "not set" text and still display the chosen entry otherwise.

Today provideSummary casts the preference to ListPreference. If entry is empty, it returns getString(2131689554) called on the field o. Otherwise it returns entry. The literal id gives no hint of which string it means, and the field name o gives no hint that it holds the Context. The comment above the check just repeats the field name. I'll replace the literal with R.string.not_set, which needs the app's R import. I'll also rename Preference.o to context, so that call becomes listPreference.context.getString.

The rename touches every reader and writer of o. The roles test sets it directly and has to switch to context. Other uses across the project still need a look. The behaviour stays the same: empty entry gives "Not set", a chosen entry is returned as is, and a plain Preference still throws ClassCastException. The test should pin down both the "Not set" text and that exception.